The broadcast action names used for BLE connection events and the SharedPreferences keys for connection and device state appear as raw string literals in many places: BleScanActivity, BleService, TestFrament, DeviceActivity and others. A typo in any one copy would fail silently. A receiver would miss its broadcast, or a read would fall back to its default value, and nothing would flag it. I want each action name and each preference key defined once and referred to from every place that uses it. Runtime behaviour, including the stored key values and broadcast strings, must stay exactly as it is.

In BleScanActivity, getFilter registers for "connect_device_state" and "connect_device_notify_suceess". The click handler sends "want_connect_device" with the mac and name extras. The receiver reads "is_connect_success" and "is_connect_and_notify_success" from SpUtil, and only a stored true for the second key moves the screen on to MainActivity. BleService writes those same keys and sends the state broadcast. TestFrament and DeviceActivity read them again and also use "device_mac", "device_name", "device_version", "bluetooth_state", "current_user_flag", "data_detect_data" and "data_light_adc". Nothing ties these copies together. A producer and a consumer agree only because someone typed identical text in each file. The misspelled "suceess" shows how easily that can go wrong.

My plan is to move the broadcast actions into a BleConstant class and the preference keys into a Constant class, both in com.telnedor.oximeter.util, and import both wherever the literals appear now. I keep the two apart because intent actions and stored keys mean different things, and mixing them would hide which one a name is. The constant values have to be byte-for-byte the current strings, including "suceess". Any prefs already saved on users' devices are stored under the old keys, so renaming a key would make existing installs lose their saved device mac and name and stop auto-reconnecting. Changing an action string is probably less risky, but I keep those as they are too, so this stays a pure refactor. I'm leaving the intent extra names like "mac", "name", "detect_data" and "adc_value" alone for now. The comment in the click handler still names the literal notify action, and that is fine.

Every sender and receiver has to move to the constants together, including the files not covered here. A quick search for the old literals should come up empty afterwards. A useful test would check that each constant equals its previous literal.